The TV manager log response misreports available memory when the value in the JSON exceeds Integer.MAX_VALUE. The field is a long, but large values do not come through as their actual long value. Parse it so that large available-memory figures reach callers intact.

In GetTvManagerLogReq's parsing block, availMemory is read with json.optInt even though the field holds a long. The comment next to it even says that a value above Integer.MAX_VALUE is not read as its long value. Available memory measured in bytes can easily exceed that limit on a device with more than about 2 GB free. So the field ends up holding something other than what the JSON carried. The neighbouring totalCleanSize and garbageSize are already read with optLong, so switching availMemory to json.optLong makes it match them and the declared type. Widening the field or adding a manual cast is not needed.

The percentage and score fields stay on optInt, which fits their ranges. A missing key still defaults to zero under optLong. I also update the comment so it no longer describes the old behaviour. A test should feed a payload with availMemory above Integer.MAX_VALUE and assert the exact long comes back. It should also check that a small value and an absent key still read as before.